The reports screen, with its four tabs (steps, calories, time, distance), is hard to read and maintain. Its pager adapter base class, its shared view model lookup and its tab lookups all go through helpers with unclear short names. It also refers to the time page by a class name the rest of the reports code no longer agrees on. I want this screen written against the standard AndroidX, Material and Koin APIs. It should use the time page class under its current name and package. Tab order, titles, paging behaviour and view model sharing must stay as they are.

Right now `ReportsFragment` builds a `ReportsPagerAdapter` on top of a base class called `f0_2`. It gets its `StepsViewModel` through `AppUtils.createLazy` wrapping `ViewModelResolver.resolveViewModel`, and after `setupWithViewPager` it calls `TabLayout.g` with indices 0 through 3. None of these names say what they do. From the arguments, `f0_2` takes a FragmentManager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so it is the fragment pager adapter. The resolver takes a class, a null qualifier, an owner supplier that casts the activity, and null parameters, which matches Koin's shared view model lookup. `g(index)` on a TabLayout is the tab lookup by position. The time page is also referenced as `TimeReportFragment`, while the loaders, click listeners and `PeriodObserver` are moving to `TimeFragment` in `app.reports.coroutines`.

I'll switch to the real APIs: extend `FragmentPagerAdapter` and keep the same behaviour constant. For the view model I'll use `by lazy { getSharedViewModel(StepsViewModel::class, null, { activity as ViewModelStoreOwner }, null) }`, which keeps the same owner supplier so the instance is still scoped to the host activity and shared with the other report pages. The tab calls become `getTabAt`. I considered rewriting the view model as `by sharedViewModel()` or dropping the lambda. Keeping the explicit four-argument call preserves the exact owner semantics the existing comment describes, including that the cast throws if the property is first read while the fragment has no activity. That timing does not change, since it is still lazy and only evaluated on first access.

The four `getTabAt` calls discard their results, so they have no visible effect beyond the lookup. The comment notes they run after `setupWithViewPager`, when one tab per adapter page exists, so indices 0 to 3 are in range. I'm keeping them as plain renames rather than deleting them, because this change is about naming, not behaviour. Whether they were meant to configure the tabs is a separate question. The adapter's parallel `fragments` and titles lists stay untouched, and `TimeFragment()` stays at index 2 so the page order of steps, calories, time and distance is preserved.

Several other places must move with this. `TimeMonthlyDataLoader`, `MaxStepsLoader`, `WeekNavClickListener2` and `PeriodObserver` take the time page as a parameter or field, and `WeekNavClickListener2` and `PeriodObserver` also read `DEFAULT_OFFSET` from it, so they all need the new type. `PeriodObserver` also imports `StepsFragment` and `DistanceFragment` from a `reports` package that should now be `app.reports.coroutines`. Coroutine helpers already in `app.reports.coroutines` that import `TimeFragment` from the old `com.example` package can drop that import, since it now lives in the same package. The `TimeFragment` chart setup is being moved to named MPAndroidChart setters at the same time. The Koin import must come from `org.koin.androidx.viewmodel.ext.android`.

For verification, a fragment test should launch `ReportsFragment` in a host activity and check three things. The tab layout has four tabs titled from the steps, calories, time and distance strings, in that order. The pager's item at index 2 is a `TimeFragment`. The `viewModel` property returns the same `StepsViewModel` instance the activity-scoped lookup gives to the child pages.